In BookmarkUiHelper, removeObserveItem already launches its coroutine on the main dispatcher, then wraps its body in a second switch to that same dispatcher. The nesting is redundant and makes the code harder to read. Flatten it and keep the clearing behaviour exactly as it is.

Today removeObserveItem calls GlobalScope.launch(Dispatchers.Main). Inside that launch, the whole body sits in withContext(Dispatchers.Main). The body reads dbItem?.value?.id. If that id is null or equals the uuid passed in, it removes dbItemObserver from dbItem and sets dbItem to null. The coroutine is already on the main dispatcher, so the inner withContext does nothing useful. It only adds a layer of nesting and suggests a thread hop that never happens.

I'll drop the withContext wrapper and run the same body straight inside the launch block. I'm leaving the launch on Dispatchers.Main, because removeObserver and the read of the LiveData value probably need the main thread. The edge cases stay the same: no value loaded, a matching id, and a non-matching id that leaves the observer in place. A test should check those three cases, including that dbItem is cleared only when it should be.